HadithBookTab, along with other lambda-style slot classes, is passed from Java into composableLambda, and that path calls it as a plain two-argument function with a composer and changed flags. As a Kotlin @Composable function type, it does not expose that call shape. It should be callable that way and still draw the same title field.

Today HadithBookTab implements @Composable () -> Unit and overrides invoke() as a composable. The Java callers, composableLambda among them, treat the object as a Function2 taking a Composer and an Int. A class that implements a composable function type is awkward to call in that form, so those callers probably cannot reach it cleanly. I'll make the class implement (Composer, Int) -> Unit. The override of invoke(composer, changed) will forward to composer.call { Content() }, using the shared helper in app.ui.compose, and the existing body becomes a plain @Composable Content().

I'm choosing this over the private body-lambda cast used in the new slot files because it keeps the large existing body in place and only renames it. CloseIconLambda and AppLambda get the same treatment. The body should behave as before: reading titleState.value inside Content still subscribes, so edits recompose the field, and right-to-left layout when isSelected is true should be unchanged. A test should invoke the object through the Function2 signature inside a composition and check that the field renders and recomposes on a title change.